In the preview fragment, the method that builds a file-details object names its local variable FileWithDetail, the same as its class. This makes the code confusing to read. Rename the local so the class and the instance can be told apart, with no change in behavior.

The method in PreviewFragment loads an icon for the file. It then builds a FileWithDetail from the path, permission, link, sizes, the directory flag, false, and the date joined with an empty string. It sets the mode from baseFile and returns the object. The local variable is named FileWithDetail, which shadows the type name. Calls like FileWithDetail.setMode then look like static calls. Java accepts this, but readers are misled. I'll rename the local to result, a neutral name for a value the method only builds and returns. The constructor arguments and the setMode call stay as they are, so nothing changes at runtime.

This belongs to a wider cleanup of confusing local names. Other fragments are getting the same treatment for their sort variables, the password local and the task field. The variable is purely local, so no callers need updating. No new test is needed. Any existing test of the preview details should still pass unchanged, because the output is identical.